The phone-verification screen posts to its own endpoint address, `uRL_VERIFYPHONE`, and does not use the project's shared endpoint definitions. The request should use the central endpoint list so the address stays in one place and matches the other screens being moved onto it.

Today the verify-phone `StringRequest` posts the JSON body, which carries the phone number, to `uRL_VERIFYPHONE`. Where that value is defined needs a look before I remove it. Other screens, such as `IndianKYC`, are starting to import `com.application.koinbazar.controller.Api`. So the cleanest step is to point this request at `Api.VERIFY_PHONE` and add that import next to `Commonclass` and `SharedPreference`. I keep one source of truth rather than defining another local constant, since duplicated URLs drift apart.

I leave the request method, body, response parsing and loader handling alone. Only the URL argument changes. I still need to check that `Api.VERIFY_PHONE` holds the same full address `uRL_VERIFYPHONE` did, including base path and any trailing slash. I also need to check whether `uRL_VERIFYPHONE` is used anywhere else before dropping it. A test should pin down that the POST goes to exactly the address in `Api.VERIFY_PHONE` and that the body still contains the `phone` field.